Property keys, script names and other fixed values are spelled out as bare string or number literals, each repeated across many classes. Examples are "SnapshotInterval", "StartCollectTime", "EndCollectTime", "DYNAMIC_RESCHEDULE", "ddl-dsc.sql", "ddl-plan.sql", "dump.zip", the 28-day analysis window and the schema version "1.2.2". A typo in any one copy fails silently: a property read returns nothing useful, or a script or file is not found. Renaming a value means hunting down every occurrence. Each of these values should be defined once and used from that single place, so that every site stays consistent. Behaviour must not change.

In the rescheduling class, `GetProperties.get` and `GetProperties.set` are called with the literal key "SnapshotInterval" in three places: the ratio-based adjustment, where the interval is read and the adjusted value written back, and `rescheduleStandard`. "StartCollectTime" and "EndCollectTime" are read in `outputRescheduleParameter`. The same habit shows up elsewhere. "DYNAMIC_RESCHEDULE" is both the default set in `GetProperties` and the check in `SpeedCollect` and `CheckProcedure`. The DDL script names are added in several places, "dump.zip" is both written and replayed, and the 28-day window is used in two analysis classes. If any pair like the dump writer and reader, or the property default and its lookup, drifts apart, nothing breaks at compile time.

I'll put these as constants on `StandardVariables`, since that class already carries shared settings such as the schema and replay mode and is imported broadly. A separate constants class is another option, but it would add a second place to look. Each constant must hold exactly the current text. The property lookups are probably case-sensitive, so "SnapshotInterval" must keep its casing. The window constant is used both as an int in `maxId - 28` and as a double in `lastTimestamp - 28.0`. An int constant works in both places through widening, so the arithmetic is unchanged.

All other literal sites need to switch too, including the log prefix "InfoRM", "info-rm.ini" and "ddl-infohist.sql". Some classes, such as `PProtocolWrapperInfoRM` and the rules class, need a new import. It is worth grepping for any leftover copies afterwards. A test should assert each constant's value against the old literal, particularly the property keys and file names. It should also check that a reschedule run still reads and stores the snapshot interval under the same key in the properties file.